The dropdown menu view imports its extension helpers (clicks, dpToPxFloat, viewViewBinding) from short, scattered packages that no longer line up with where the rest of the app now gets them. Other views are being pointed at consolidated homes. This one should follow so it keeps compiling and stays consistent.

AutopassDropdownMenu pulls `clicks` from a bare `clickevents` package and `dpToPxFloat` and `viewViewBinding` from `viewutils`. Other view classes that use these helpers are being pointed at `app.permission` for `viewViewBinding`, `dpToPx` and similar extensions. That includes views that used `viewutils.dpToPx` and `viewutils.viewViewBinding`. So the old `viewutils` copies of these two helpers are probably going away, and this file has to move with them. For click streams, the RxBinding extension `com.jakewharton.rxbinding3.view.clicks` is the standard source and returns the same Observable the debounce logic with `TimeUnit` expects. I'll point the import there rather than keep a local wrapper.

I'm leaving `viewutils.obtainAttrs` alone for now. Whether it should also move needs a separate look. I should also check that `dpToPxFloat` really lives in `app.permission` alongside `dpToPx`. A build of the module is the real test. Beyond that, a quick check that the dropdown still inflates and that debounced clicks still fire once is enough.